The pattern/palette camera panel refers to RxJava types, functional interfaces and schedulers through short, opaque names such as `a_2`, `u`, `y`, `b.g`, `b.f` and `a.b.a_2.a()`. As a result, nobody can tell from reading it what a chain returns, which thread work runs on, or what a callback is. Other panels and the SKU downloader are moving to the library's real public names. This panel should do the same, so its code reads clearly and stays consistent with them. Its runtime behaviour must stay exactly as it is today.

Today `initPatternRecyclerView` builds a single-value source from `loadPatterns` and moves that work onto `AppSchedulers.BACKGROUND`. It then chains into `setPatternHolders`, which returns the adapter's load as another single-value source. After that it hops to a main-thread scheduler, drops the value and continues into a deferred completion that runs `onPatternsLoaded`. That last step wires the adapter, shows the menu and closes the trace section opened at the start. `applyPatternSelection`, `initRecyclerView`, the consultation reload path, the template apply in the restore path and the menu update all use the same vocabulary. In that vocabulary the return types are `a_2`, `u` and `y`, the function and consumer casts are `b.g` and `b.f`, and the main-thread scheduler is `io.reactivex.a.b.a_2.a()`.

The difficulty is not correctness but legibility. The same one-letter method does unrelated things depending on its argument. `.b(AppSchedulers.BACKGROUND)` is choosing the subscription thread, while `.b(a_2.b(...))` is continuing with another completion. `.a(scheduler)` is switching the observation thread, while `.a(function)` is chaining a dependent source. A reader has to infer thread behaviour from argument types, and that is exactly the thing that matters in a UI panel.

I will rename in place rather than restructure. The types become `Completable`, `Single` and `SingleSource`. The casts become `io.reactivex.functions.Function` and `Consumer`. The empty consumer becomes `Functions.emptyConsumer()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Scheduler operators get their readable names, `subscribeOn` and `observeOn`, because their meaning is unambiguous from the scheduler argument. I am deliberately leaving the remaining letter-named operators alone: `Single.c`, the chaining `.a(...)`, `.f()`, `.b(...)` for continuation and `Completable.b()`. Renaming those would need each mapping confirmed, and a wrong guess silently changes semantics, for example between `flatMap` and `map`. The other files in this migration take the same partial approach, so staying consistent with them matters more than finishing every name here.

The risky spots are the overloaded letters. For every `.a(...)` and `.b(...)` I change, I have to check the argument really is a scheduler. The `.a(Function)` in `initPatternRecyclerView` and in the consultation reload must stay as it is. The subscribe-style `.a(emptyConsumer, errorConsumer)` on `applyTemplate` in the restore path also keeps its shape; only the argument names change. Thread placement must not move. Loading stays on `BACKGROUND`, the adapter wiring in `onPatternsLoaded` stays after the main-thread hop, and `finishUpdateMenu` still runs on the main thread. The trace section must still close only in `onPatternsLoaded`, so that it spans the whole load.

Because `initRecyclerView`, `initPatternRecyclerView` and `applyPatternSelection` change their declared return type, subclasses that override them and callers that store their results probably need the same renaming. I still need to check those. The panels and utilities being migrated alongside, such as `EyebrowsPanel`, `SkuDownloader` and `ExclusiveModeUnit`, are moving to the readable names. Any helper this panel leans on, such as `patternAdapter.loadItems`, `RxSingles.ignoreResult` and `RxActions.toObserver`, has to agree on the types or the build breaks. That is the first thing to verify.

Beyond a clean build, a test should pin down a few behaviours. `loadPatterns` runs off the main thread. `onPatternsLoaded` runs on the main thread only after the adapter's items finish loading. For a non-shopping SKU where `alwaysReloadPatterns()` is false, `applyPatternSelection` completes at once after syncing the selection without reloading. Otherwise it reloads and then syncs on the main thread. An error from `applyTemplate` in the restore path is passed to `logEffectError` rather than crashing.